The binding classes override their base-class hooks under single-letter names: c(), f(), g() and k(). Readers cannot tell what each method does without tracing it. Give them descriptive names that say their role: clearing dirty flags, reporting pending work, invalidating, and requesting a rebind. Behaviour must stay exactly the same.

In TaskItemBinding the constructor tags the view with the binding under DataBindingTag.dataBinding and then calls g(). g() sets mDirtyFlags to 1 under the object lock and calls k() after the lock is released. f() reports whether mDirtyFlags is nonzero, and c() resets the flags to 0. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single letters hide that, and the comments have to explain each call by its short name.

These are overrides, so the names must match the base class. The other generated bindings, such as LoginBinding, SplashBinding and IndicatorBinding, are renamed in the same sweep. Adding wrapper aliases beside the old names would leave two names for each hook, so I am renaming outright. I also need to update the comments that cite f() and k(). The locking stays as it is, with the write under synchronized and requestRebind() outside it. Compiling every subclass against the renamed base should catch any missed override. A test should check that a freshly built binding reports pending bindings and that executeBindings() clears them.